The visibility helpers and the star rating widget have had parameters renamed: screenWidth and screenHeight are now viewportWidth and viewportHeight, and onRatingChange is now onValueChange. DetailRating still uses the old names and no longer compiles. It needs to be updated so the build works again and its behaviour stays the same.

DetailRating calls isSkillRatingAtLeastThirtyPercentVisible with the item's top and bottom bounds and the screen height in pixels, and calls onVisible when that check passes. Further down, the star rating component gets a callback that turns the rating into an Int and calls onRate only when the card is not locked and the score differs from userRating. The shared helpers now use viewport naming because callers such as MyAccountSkillCard pass a container size rather than the real screen size. So the old named arguments screenHeight and onRatingChange no longer match anything.

The fix is to rename the named arguments at both call sites. I keep passing screenHeightPx as the value, and I leave the callback body as it is, so neither the visibility rule nor the rating rule changes. I could rename screenHeightPx too, but that is local to this file and not needed. A test should check that onVisible still fires when the item passes the threshold, and that onRate is still skipped when locked or when the score equals the current rating.